The metrics analyzer compares AST node types and binding kinds against bare numbers like 55, 15, 33 and 43. Readers can't tell which node kinds are meant, and the numbers are easy to get wrong. The checks should read by name, with behaviour unchanged.

In Statistics, both ancestor walks climb from an item or node until they reach node type 55 or 15. The comment repeats those numbers and doesn't explain them. The same habit shows up elsewhere in the metrics code: null-literal checks against 33, a simple-type parent check against 43, binding kinds 3 and 4, the exit-point list in CyclomaticVisitor, and the initializer lookup using 28. The parser API already exposes named constants on IXASTNode and IXBinding. Using TYPE_DECLARATION and COMPILATION_UNIT here spells out what the loop stops at.

This is a naming change only. Each constant has to map to exactly the literal it replaces, so I'll check the values in IXASTNode before swapping. Loop bounds and the assumption that a matching ancestor exists stay as they are. The stale "type 55 or 15" comments could be updated too. Files that don't import IXASTNode yet need the import. Existing metric tests should pass unchanged. A useful pin would assert that each named constant equals its old literal.